Some property values on Screen1 are named after what they happen to hold instead of the component they belong to. The screen background points at a value called "light gray". The arrangement, image, label and progress bar use generic names such as a shared font size or image dimension. When a colour or size is retuned, the name stops being true, and a generic name hides which widget it affects. Each of these settings should be named for its owning component so it can be changed alone. The screen should still build and launch with the same layout, text and image.

Right now the frame's setup cases pass Screen1 fields into runtime.setAndCoerceProperty$Ex. Screen1's BackgroundColor takes lightGrayColorValue. verticalArrangement1's BackgroundColor takes arrangementBackgroundColorValue. image1's Height and Width both take imageDimensionValue. label1's FontSize takes fontSizeValue and its TextColor takes labelTextColorValue. linearProgressbar1's BackgroundColor takes progressTrackColorValue. The comments in cases 30 and 32 repeat the old names.

The problem is the names, not the values. lightGrayColorValue describes a colour. If someone gives the screen a different background, the name becomes wrong, or they edit a constant that other components may also read. fontSizeValue and imageDimensionValue are generic enough that nothing ties them to label1 or image1. I want names built from the component plus the property: backgroundColorValue for the screen, verticalArrangement1ColorValue, image1SizeValue, label1FontSizeValue, label1TextColorValue and linearProgressbar1ColorValue. Then the reference itself says which widget a value controls.

I could leave the shared names and only add comments. The comments already try that, and they drift the same way the names do. I could also inline literals, but the existing pattern passes every numeric property through a Screen1 field and only inlines strings such as "0,0,0,0" and "applogo.png" and booleans such as Boolean.TRUE. I'll keep that pattern and change only which field is referenced. fillParentValue, alignHorizontalValue, alignVerticalValue, navigationBarColorValue and progressColorValue stay as they are. They either describe a generic layout setting or already name their single purpose.

Most components appear in two cases with identical bodies: 30 and 31, 32 and 33, 36 and 37, 38 and 39. Each pair must change together, or one path keeps the old field. Within case 32/33, Height and Width must both move to image1SizeValue so the image stays square, as the comment promises. I also update the comments in 30 and 32 so they name the new fields. The other comments mention no renamed field, so they stay.

Screen1 itself has to declare the new static fields with the same values the old ones held, and that still needs a look. The old fields may still be read elsewhere. lightGrayColorValue in particular could be used by another component, and fontSizeValue by another label. So I check for remaining references before deleting anything rather than assuming. If another case in this frame outside these hunks still uses an old name, it has to follow too, or the build breaks. The types must match as well, because these are passed with numberSymbol for coercion.

For testing, the important thing is that Screen1 still builds and starts. A Robolectric test that builds the activity and walks the content view, printing each view with its public field name from Screen1, visibility and any TextView text, makes that visible. It should show verticalArrangement1, image1, label1 with the text "Eloanbd" and linearProgressbar1 in their places and visible. That pins the observable layout across the rename. Colour and size equality are not in that printout, so I still have to compare the new field values with the old ones in Screen1 to be sure nothing visual moved.